The user-manager response handlers do not compile. They import and refer to the failure listener by the binary name `DrabenoManager_I$OnAsynRequestFailListener`, and Java source cannot resolve that name. These handlers need to build cleanly against the real nested listener type so the project compiles again.

This handler is an `AsyncHttpResponseHandler`. It keeps a `UserManager`, a `Context`, and a failure listener. It declares the listener field and constructor parameter as `DrabenoManager_I$OnAsynRequestFailListener` and imports it under that dollar-sign name. In source, a nested type has to be named with a dot, `DrabenoManager_I.OnAsynRequestFailListener`. The `$` form is not a type that javac can find, so the import fails, and the field and constructor fail with it. I will import the nested interface by its dotted name and then use the simple name `OnAsynRequestFailListener` for the field and the constructor. I could write the fully qualified dotted name at each use instead, but the simple name reads better. The constructor keeps its argument order and the type it actually accepts, so callers in `UserManager` should not be affected. I should still check those callers.

The same problem shows up across the sibling handlers ($2, $17, $18, $19, $23, $24) and in activities. Those also refer to `DrabenoService$CallBDLocation`, the other listener interfaces, and helpers like `getJson` and `showText`. This handler has none of those calls in the lines I'm changing, but I should check the rest of the file for similar references. The test here is simply that the module compiles. A light check that a failure still reaches `OnAsynRequestFail` would also help.